When the SDK config is missing any of the six required keys, init throws before SQwanCore starts and the exception is only printed. The game's init listener never hears back and can wait forever. A config failure should be reported to the listener as a failed init.

Today `init` reads the conf with `readConf`, parses it into a JSONObject, and pulls out six required keys. A missing key throws, and the surrounding catch does nothing but `printStackTrace`. So a bad conf leaves `mInitListener` untouched. The existing test even pins this silence, asserting that the engine records nothing. The fix is to call `mInitListener.onInitFailed` from that catch so the caller always gets an answer.

I'm passing null because there is no meaningful message to hand over, and that matches what the test will expect. One concern: this catch wraps the whole body, not just config reading, so a later exception after SQwanCore init could now also report a failure. It probably needs a look for a possible double callback. I also assume `mInitListener` is set by `super.init`; I should confirm that.

The comment above the key reading needs updating, since it currently says the listener is never called. The test should be renamed to describe a failed init, and it should assert exactly one `onInitFailed` callback with null.